The scene2d action helper calls in LevelController, and in the screens and widgets that share the same helper class a.d.a.b_2, use opaque one-letter method names such as C, g and z. A reader cannot tell a delay from a fade or a sequence. The helpers should have descriptive names so that animation timing code can be read and maintained. Behaviour must not change.

In LevelController, the word reveal attaches C(g(0.75f), z(runnable)) to the first cell, and that runnable calls animateTilesIn. The queue handling chains g(size * 0.2f) or g(0.5f) with z(processQueue) inside a SequenceAction. From how the calls are used, g is a delay, z wraps a Runnable and C builds a sequence. The other call sites point the same way: i is a fade-out typed as AlphaAction, h is a fade-in applied after alpha is set to 0, l is forever, t is moveTo, B is scaleTo and a is the action factory. The single letters are unclear, while readable names like sequence and rotateBy already sit right next to them.

I'm renaming the helper methods and every caller in one pass, not adding wrapper aliases. Aliases would leave two names for each operation. The main risk is mapping a letter to the wrong operation, for example swapping fadeIn and fadeOut, or picking up an overload with a different parameter order. So each mapping has to be checked against how the call is actually used. Callers in files I haven't opened still need a look. A build plus a check that durations such as 0.75, 0.5 and size × 0.2 and their ordering are unchanged should pin this down.